Starting or stopping the meeting service does not work reliably. When the service shuts down, it should save the remote configuration value, clear screen-share state and the live transcript, and release its components. When it starts, it should apply the configured interval and start screen sharing. Today both paths refer to objects under the wrong types, so they probably fail partway through. Leftover share or transcript state can then carry over into the next meeting, and the configuration may not be applied. Both paths should run cleanly to the end.

The lifecycle switch in MeetingServiceController has two working paths. Case 3 tears the service down. Unless the flag read through key 160341 is set, it stores a value fetched from the config object under key 43256. It then destroys the logic adaptor, web config and session holder, resets ContentsManager2, calls clearShareState and clearTranscript on two runtime objects, and disconnects the preference store. Case 4 starts the web config and session holder. It passes either 720 or a stored integer to the config object, starts the share component, and starts the context holder. The problem is the types the results are cast to. The objects behind dispatchStatic keys 185013, 369909 and 228115 are probably not ConfigProvider, AnnotationManager and TtsLanguagePackHandler. They are RemoteConfig, ScreenShareController2 and SttCallback. That also fits the method names: clearShareState belongs with screen sharing, and clearTranscript belongs with speech-to-text.

I am keeping the dispatch keys and the control flow exactly as they are. Only the cast types change, and the static receiver for key 185013 becomes RemoteConfig. I prefer this over adding adapter methods on the old types, because the callers really do want these components. Nearby code is being realigned the same way: AudioController now refers to ParticipantRoster, and the conference and call controllers gain methods under the names their callers use. I still need to check that RemoteConfig exposes a static dispatchStatic and instance dispatch with these signatures.

Two fallbacks must not shift: the 720 branch, which depends on the flag at key 487086, and the skipped write when the flag at 160341 is set. A test should run case 3 and case 4 back to back. It should confirm that no cast fails, that share state and the transcript are cleared, that the config value is stored only when that flag is false, and that the startup value is 720 when the flag at 487086 is true.